The Robolectric test for the toy OTA update fragment sets up its own fake domain verification system service in `startProgram()`. It builds a reflective proxy of `IDomainVerificationManager` and registers it with `ShadowServiceManager`, which drags several framework and Robolectric internals into an OTA test. The same stub is probably needed by other tests that start the app. It should come from one shared test helper so this test only states what it needs, and the setup is maintained in a single place.

Right now `startProgram()` builds a `java.lang.reflect.Proxy` for the `IDomainVerificationManager` interface whose handler returns null for every call. It registers that proxy under `Context.DOMAIN_VERIFICATION_SERVICE` through `ShadowServiceManager.addBinderService`, casting it to `IInterface`. Only then does it grant Bluetooth permissions, enable the adapter and start Koin via `OnlineUserWithToy.start(backend)`. The stub is presumably there because something in app startup asks for the domain verification manager, and Robolectric has no binder service for it. The test doesn't care about that service at all; it's plumbing.

Other test classes under the `start` package probably need the same thing, since `OnlineUserWithToy` already lives there as a shared starter. So I'll call `DomainVerificationService.install()` from `start` at the very first line of `startProgram()`, keeping the order of operations the same. The proxy construction and registration live in that helper, assuming it already exists or is being written alongside this test. That lets me drop the imports for `Context`, `IDomainVerificationManager`, `IInterface`, `Proxy` and `ShadowServiceManager` from this file. `AssetManager`, `Looper` and the rest are still used, so they stay.

The one thing to check is that `install()` behaves exactly like the inline code: same service name, same interface class, and a handler returning null. If it also tolerates being called more than once per process, repeated `startProgram()` calls won't trip over an already-registered service. No new assertions are needed. The existing OTA tests passing unchanged is what shows the shared setup is equivalent.